The magazine info fragment does not build against the rest of the app. Its magazine is typed as a model class that the details screen no longer uses, so its argument JSON and the object it loads disagree with the details fragment next to it. It also imports an event bus that is not the library the app actually posts events on, and it calls repository fetch methods that are out of step with the repository. Please bring this fragment in line so it compiles, loads the right data for each magazine type and can still post its loaded event.

Today FragmentMagInfo keeps its magazine as a MagazineInfo, serialises it to JSON in newInstance and parses it back in onCreate. Its load task runs off the main thread and picks a repository call by type: type 2 goes to fetchInfo and every other type goes to fetchDetail, and a null getData counts as failure. The class already imports Journal and JournalLoadedEvent, and the details fragment now holds a Journal field and subscribes through org.greenrobot.eventbus. This fragment still imports a placeholder EventBus, so the event it posts would probably not reach that subscriber.

I'm switching the field, the newInstance parameter and the JSON round-trip to Journal, and dropping the MagazineInfo import. That keeps the argument format symmetric: whatever toJson writes, fromJson of the same class reads, so recreation still works. I'm not adding a conversion layer from the old type, because nothing here needs MagazineInfo once the field is a Journal. I'm also importing the greenrobot EventBus so the post and the subscription go through the same library. The repository calls become fetchAuthor for type 2 and fetchArticle for the rest. The branch on getTypeId stays exactly as it is, so only the method each branch reaches changes.

Callers that build this fragment have to pass a Journal now; I still need to check every call site of newInstance, and confirm that Journal exposes getTypeId and getId with the same meaning. A test should pin down that newInstance followed by onCreate yields an equal Journal, that type 2 reaches the author fetch while other types reach the article fetch, and that a null result is treated as failure.